On the main screen, the user's own entry in the status strip always shows a letter placeholder, never the user's profile photo, even when one is set. The others in the strip should get their pictures too. The own entry should show the user's own photo once it is available, and fall back to the initial when there is no photo. The strip is the first thing seen on the main screen, so this matters.

Today MainScreen.Content takes a serverUrl parameter, but the status strip does not use it for the picture: RoomFilter.StatusStrip is always called with an empty string for the own entry's avatar. On top of that, AvatarImage never loads the picture at avatarUrl and only draws a box with the first letter. So the own photo never shows, and probably no other avatar does either. I want AvatarImage to ask the session's media cache (ImageLoaderKt.loadImage) for the picture and draw it with CachedPageImage once a page is there. It should draw the initial while the picture loads and whenever the url is null or empty. A replace group keyed on which branch is active keeps the composition stable when it switches.

For the own entry, Content now takes the user's avatarUrl where serverUrl used to be, and passes it to StatusStrip. A null url becomes an empty string so that AvatarImage's fallback applies. The callers of Content need updating to pass the own avatar url in place of the server url; I still need to check where they get it from. A test should check two cases: with a profile photo set, the own strip entry shows the image and not the letter; without one, it still shows the initial.